The PIN entry view for the app lock keeps track of how many digits have been typed in a private field that is simply called `flag`. The name says nothing about what the field holds. Readers must work out from the surrounding logic that it is a digit count, and that it doubles as the index of the next indicator slot. I'd like the field and the comments that mention it to use a name that plainly describes a count of entered digits. PIN entry, delete, clear and error behaviour must not change at all.

Today `flag` starts at 0 and `clear` and `errorShow` set it back to 0. On each number press it goes up by one while it is below 4. Before the increment it is passed to `inputIndicatorValue` as the slot to fill. Once it equals 4, every press calls `listener.onFinish(password)` when a listener is set. On back-delete it is decremented, capped at 3 and floored at 0, and then passed to `clearIndicatorValue`. The field comments already call it the count of digits entered and the index of the next free slot. They also say the password's length always equals it. So the value is well defined, but the name hides that, and every condition such as `flag < 4` or `flag == 4` reads as a boolean test on a mystery value.

I could go further and drop the field, deriving the count from `password.length()`, since the two are kept in step by every path. I'm not doing that here. The delete path's decrement-and-clamp and the indicator indexing would need rethinking together, and that is a behaviour-level change. I want this to be a purely mechanical rename that anyone can check at a glance. The field is private, so no other class should reference it by name. I still want a quick search for reflective or string-based access, although that is probably not a concern.

Besides the declaration and its uses in `clear`, `errorShow`, `onItemPasswordButtonClick` and `onItemBackDeleteButtonClick`, the comments need updating too. These are the password field's doc comment and the back-delete comment that walks through the 4-to-3 and stays-at-0 cases. Stale comments naming `flag` would undo the point of the rename. The rename leaves the control flow exactly as it is, including how `onFinish` fires on presses after the fourth digit. Any change there belongs in its own change.

A test should pin the existing behaviour so the rename is shown to be neutral. Four presses should fill slots 0 through 3 and call `onFinish` with the four digits. A fifth press should leave the password unchanged. Delete after four digits should clear slot 3 and shorten the password by one. Delete from empty should clear slot 0 without throwing. `clear` and `errorShow` should both bring the count and password back to empty, so the next press lands in slot 0.